Hilt_MainActivity reaches Hilt and AndroidX through placeholder classes in the unnamed package (HiltInjector, ViewModelProvider, component manager helpers) rather than the real library types. It should use the real Hilt and AndroidX APIs so the activity's injection wiring stays consistent with the rest of the app.

Today Hilt_MainActivity imports ActivityComponentManager, DefaultViewModelFactories, GeneratedComponentManager, HiltInjector and ViewModelProvider from the unnamed package. In inject it casts generatedComponent() to MainActivityInjector and calls HiltInjector.cast(this) before injectMainActivity. The fragment base and the new application base already use dagger.hilt and androidx types, so this activity is the odd one out. I will point the imports at androidx.lifecycle.ViewModelProvider and the dagger.hilt internal packages, and swap HiltInjector.cast for UnsafeCasts.unsafeCast, which probably does the same no-op cast.

MainActivityInjector stays in unnamed, since the new ActivityInjector implements it. The injected guard and the injection order stay as they are. I still need to check that the rest of the class compiles against the real signatures, for example the raw GeneratedComponentManager, which the other bases type as GeneratedComponentManager<Object>. A test should confirm MainActivity is injected exactly once, on first use.